In the shop stuff screen, the code that resizes `shop_ly_media` casts its layout params to `LinearLayout.LayoutParams` twice in the same block. The compiler warns that the second cast is redundant, which clutters the build output. The goal is a warning-free block that behaves the same way.

In both places where `shop_ly_media.layoutParams` is reassigned, the `apply` block first sets `height` through a cast to `LinearLayout.LayoutParams`. It then sets `topMargin` through the same cast again. One block uses `WRAP_CONTENT` and a margin of `dpToPx(10)`, the other uses `MATCH_PARENT` and a margin of 0. After the first cast, Kotlin smart-casts `this` inside the lambda, so the second cast adds nothing. That second cast is what triggers the "no cast needed" warning.

I'll keep the first cast, because it is what narrows the type, and write `topMargin` directly afterwards. I could hoist a single typed local instead, but dropping the repeated cast keeps the change small and the behaviour identical. If the params were not actually `LinearLayout.LayoutParams`, the first cast would already fail, so nothing new can break at runtime. A quick check that both the compact and full-screen media states still set the expected height and top margin is enough. The other changed files probably carry similar warning cleanups.